When the charity list cannot be fetched on the pay bill request screen, for example because the server is unreachable, the user currently gets no feedback at all. The list simply never appears. The wanted outcome is that a failed charity list request takes the user to the app's error screen with a "no connection to server" message. That way people know the request failed and are not left waiting on an empty screen.

Right now the background task in PayBillRequest catches any exception from the charity list call, prints the stack trace and sets Invariants.charityListResponse to null. In onPostExecute only the success branch, the one that calls loadCharityList(), does anything. A null response falls through silently, so the error is swallowed. Other screens do not handle this case yet either: when check() throws, RegisterMobileNumberActivity sets its response field to null, so onPostExecute only hides the waiter. In the catch block I build a CharityListResponse, attach an ErrorModel with code -10 and that message, and store it on Invariants.

In onPostExecute I add an else branch for a non-null response that is not a success. It copies its error model into Invariants.errorModel and starts ErrorResultActivity with FLAG_ACTIVITY_CLEAR_TOP. That branch also handles a server reply that arrives but reports failure, as long as the response carries an error model. I post the launch through a Handler with a 100 ms delay, probably so that hiding the waiter or other UI teardown finishes first. A null response still does nothing, which keeps the old behaviour for that path. A test should make the service throw and check that ErrorResultActivity starts with Invariants.errorModel holding code -10 and the no-connection message. A second test should check that a successful response still loads the list and launches nothing.